In the download handler's failure branch, the local message that reports a failed download is named `downloadMsg`. That name reads the same as the progress and completion messages elsewhere, which makes the branch harder to follow. The variable should be renamed to say it carries a failure, with behaviour left exactly as it is.

In this branch the handler calls `DownloadUtils.getInstance().stopDownload` with the id taken from `DataCenter.getInstance().getAppObjMap().get(key)`. It then builds a `MessageWithString` with the id "MSG_GC_CTRL_DOWNLAD_FAILED" and the key as its string, and sends it through `MessageCenter`. The local is called `downloadMsg`, which is probably the same name used in the other cases of the switch. A reader scanning the handler can't tell from the name that this message signals failure.

I'll rename it to `failedMsg`. The variable lives inside its own braced case block, so the rename can't clash with or shadow anything in neighbouring cases. The message id, its odd spelling included, and the payload stay unchanged, because listeners probably match on that exact string. No other code refers to a method-local name, so nothing else needs to change. A test would only need to confirm that the failure path still sends one message with that id and the key as its string.